When an ad zip download breaks partway, the partial file stays on disk. The next whole download is then written after those leftover bytes, so the zip is corrupt. A fresh full download should start from an empty file, while resumed downloads keep their existing bytes.

In onResponseSuccess the path is built from advertisementsDir, the batch number and zipSuffix, and the body is handed to writeResponseToFile. That method opens a FileOutputStream in append mode, so whatever is already at the path stays and the new bytes go after it. This is fine for a download resumed with a Range request from the file's length. For a response that carries the whole zip, though, a part left by an earlier broken attempt gets prefixed, and the archive is broken.

I could turn off append mode in writeResponseToFile, but that would probably break resumed downloads that depend on it. So I delete the file at this one call site before writing. It needs no existence check, because delete simply returns false if nothing is there. I also reword the comment so it explains both cases. A test should leave stale bytes at the path, run a full download, and check that the file equals exactly the response body.